The UGC edit icons and related components call Kotlin runtime helpers through short, unclear names such as rf2.j0_2.b for getting a view-model class and rf2.o_2.i / rf2.o_2.h for null checks. Someone reading UgcEditTextStickerIcon cannot tell what these calls do without tracing them elsewhere. I want these call sites to refer to the helpers by their standard, descriptive Kotlin runtime names, across this class and its sibling classes, with behaviour unchanged. That makes the code readable and keeps it consistent with the rest of the codebase.

UgcEditTextStickerIcon works, but each runtime helper goes through an unclear alias. In the constructor, rf2.j0_2.b(UgcEditVM.class) yields the yf2.c_2 class object passed to VMLazyKt.assemViewModels. The state selector calls rf2.o_2.i on its AssemFragmentState argument. onAttachView calls rf2.o_2.i on the view and rf2.o_2.h on view.getContext(). The click handler's onClick calls rf2.o_2.i on its View. By usage these match Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I point each call site at those names. The result type stays yf2.c_2 and the argument strings ("$this$null", "view", "view.context", "it") stay the same, so messages and behaviour do not change.

I use fully qualified kotlin.jvm.internal names inline rather than adding imports. That keeps the edit local to each line, and it matches how the sibling UgcEditToolbarIcon and TextStickerEditComponent handle it. AddFriendsPageFragment swaps its imports instead, because it already imported the short names. I leave the other unclear types alone (yf2.c_2, qf2.a_2) for now. Renaming those touches far more code, and the helpers are the part that hurts readability most.

This has to land together with the other files that use rf2.j0_2 and rf2.o_2, and rf2.q_2 becomes kotlin.jvm.internal.Lambda in the component. Otherwise the codebase ends up half converted. I should check whether any callers of the rf2 aliases remain before assuming they can be dropped.

For testing, I would check that:
- attaching the icon still sets the rounded background and the click listener;
- a click still fires the haptic feedback;
- the view model still resolves to UgcEditVM;
- passing a null view still fails with a message naming "view".